After a package is added under the currently selected node, a new package folder is created, or an object is moved out of the selected parent, the members view beside the tree does not show the change correctly. The view should be rebuilt from the node's current children whenever its contents change. That way users see the new or departed entries right away and do not have to reselect the node or restart.

The plugin has three mutation paths: adding a child to a parent, creating a package folder, and moving an object away from its former parent. Each one ends by calling refresh() on the service returned from ImaContext.getService(). The add and move paths only do this when treeContext is non-null and samePathAs matches the affected parent. The folder path does it unconditionally, because folders always sit directly under the packages root. The comments assume the contents view asks getEntries for its rows on refresh. The members view is probably laid out from the node's children instead, so a plain refresh likely leaves it stale. I'm replacing those calls with AdminMgr.clearSelectionState(), which should make the view rebuild from the children on its next layout. I'm keeping the existing treeContext guards, so unrelated parents still trigger no refresh, and I'm updating the comments to match.

The view side is changing too. IMSMgrViews now initialises the columns for a combined FileOrPlatformTableRow, which suggests the members view mixes file and platform rows. I still need to confirm that clearSelectionState exists and is safe to call from these plugin paths, including when nothing is selected. Tests should cover three things: adding under the selected node shows the new entry, adding under a different parent leaves the view untouched, and a moved object disappears from its former parent's view.